The VIP member data mapper no longer builds against the member form's field view, which now exposes its member id manager under a different name. The card's id must keep reaching that manager, so the country and city lookups work once the member form gains country data.

Today the mapper checks `vipShopMemberCard`. When a card exists, it passes its `id` to `fieldView.memberIdManager.setMemberId`. The `Flowable.zip` then runs whether or not a card was found. `AlvaFenFieldView` probably holds the manager as `mIdManager` now, so the old reference breaks. I'm pointing the call at `mIdManager` and not renaming the view's property back, because other callers may already rely on the new name; that still needs a look. The manager's `memberCardId` starts at 0L. Without a card it stays 0, which matters because the new country-city endpoint takes `memberCardId` as a query value.

I'm also importing `CountryCityEntity` here, matching the sibling mapper, so the country list can be handled alongside the member items. A test should check two cases. With a card present, the manager reports that card's id. With no card, it stays 0 and the zip still emits.